In ClickableSpanTextView, the synthetic cancel event made for the superclass is never released, so it leaks. Also, a touch that lands past the last character leaves spans from an earlier touch in place, so a later release or cancel can trigger a link the user never touched.

When the view decides to hand a cancel to the TextView superclass, it copies the incoming event with MotionEvent.obtain, sets the action to 3, dispatches it to super.dispatchTouchEvent and then sets cancelSent. The copy is never recycled, so every cancel path takes an event from the pool and never gives it back. Recycling it right after the dispatch is the fix. Nothing reads obtain after that point, and because the dispatch is synchronous, super has finished with it.

The second problem is in the hit test. When offsetForHorizontal is at or beyond the text length, and shifting left by one text size gives the same offset, the code returns early without choosing a span. But touchedSpans is kept from DOWN through UP and CANCEL, so that early return leaves the previous touch's spans in place, and a release could act on them. Clearing touchedSpans to null before returning makes a touch beyond the end select nothing. I still need to check that the UP and CANCEL handling treats null as "no span". A test should touch a link, then touch past the text end, release, and confirm no click fires.